Choosing Samsung Health or Google Fit as the step-import source on the health apps screen saves that choice right away. It is saved even when the app is missing, the connection fails or the member refuses access. The source should be kept only once the connection actually succeeds, so a failed or refused app is never left as the chosen source.

Today connectHealthSource writes the source into FitnessSyncPreferences, and only then starts connectSHealth or connectGoogleFit and reloads the settings screen. The helper resolves the outcome later, inside a coroutine. For Google Fit it shows an error dialog when synced is false. For Samsung Health it shows the error dialog from sHealthStatus. The caller never hears how the connection ended. I'll give both helper functions an optional onConnected callback, defaulting to a no-op so other callers keep working. It fires only when synced is true, or when sHealthStatus is ConnectResult.Success. The caller then moves the preference write and the reload into that callback.

Google Fit has one more trap. SettingsActivity.onActivityResult forwards every result to fitClient, which probably reads steps for the signed-in account whatever the user answered. So I'll forward only RESULT_OK. A test should show that Samsung Health not installed, or a refused Google consent, leaves the preference unchosen. The existing Google Fit test should still end with "Google Fit" chosen.